The file adapter binds each thumbnail through an unreadable chain of calls with single-letter names and a cast. This is hard to read and maintain. Thumbnails should load through Glide's public API, with the same placeholder drawable and the same target view as today.

Right now onBindViewHolder builds the thumbnail request through e.e.a.b.d(context).o(path).j(R.drawable.newplace), casts the result to e.e.a.h_2, and then calls z(thumbView). I can't tell what those names are from the names alone. The order of the calls suggests they are "with the context", "load the path", "set the placeholder" and "load into the view". I plan to swap in Glide.with(this.context).load(path).placeholder(R.drawable.newplace).into(fileViewHolder.thumbView) and add the com.bumptech.glide.Glide import. That keeps the same source string, the same drawable and the same target, and the cast is no longer needed.

I'm not touching the rest of the bind logic, including the case-sensitive ".mp4" check. The other activities are moving to Glide in the same way, so the Glide dependency probably still needs to be confirmed in the build config. A check should confirm that an image file shows its thumbnail and that the placeholder appears while it loads.